The collector classes name the two parameters of collect differently: obj, o, source for the object, and parentKey, pValue, path for the key. That makes the family hard to read and compare. They should all use source and parentKey, with no change in behaviour.

In HostScsiDiskPartitionCollector, collect takes Object obj and String parentKey. It builds curKey by appending ".HostScsiDiskPartition", checks obj with instanceof, and casts it. Sibling collectors use o/pValue or source/path for the same two roles. The code generated from a template (ScsiLunCollector, SharesInfoCollector and others) already uses source for the object. So I'm standardising on source and parentKey everywhere. parentKey describes what the string is, the key prefix under which values are stored, better than path or pValue does. Here only the object parameter changes, so I rename obj to source in the signature, the instanceof check and the cast.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override on collect still holds and callers are unaffected. The keys written, such as the ".DiskName" entry that turns a null diskName into the text "null", stay the same. Comments that mention the old names, like the one in StringCollector, should be updated too. No new test is needed. Existing tests on the emitted keys and values should pass unchanged.